The list adapter for the reverse-checkout (反结账) screen is hard to read because its names mislead. The button that starts the reverse-checkout task is called `refundButton`, although it does not refund anything. The thread that runs the reprint task is named as if it checked whether a table exists. Other locals use opaque pinyin abbreviations or type prefixes. I want names that say what each thing is, so the next person editing this adapter does not misread it. Behaviour must stay exactly the same: the rows, the dish list, the SQL and both buttons.

The adapter binds one row per order. When the order number is the placeholder "未发现订单信息", it pads the text with ideographic spaces and hides the date row, the detail row and both buttons. Otherwise it fills in the fields and wires up three listeners. The expand label toggles between "展开▼" and "收起▲". On expand, it splits `item.menuList` on ⊥ into entries and each entry on ≡ into three fields. From those it builds a `union all` query against `TBMenuList` with a count argument and a menuId argument per entry, and shows the cursor rows in `menuView`. The two buttons set `MainApplication.getInstance().selectedId` and start `activity.reverseCheckoutTask` or `activity.reprintTask` on a new thread.

None of this is broken. The names are the problem. The holder field `refundButton` is bound to `R.id.item_btn_Fanjiezhang`, and its click listener starts `reverseCheckoutTask`, so "refund" describes a different operation from the one it triggers. The reprint listener stores its thread in `threadCheckTableExist`, which has nothing to do with reprinting. The reverse-checkout listener calls its thread `threads`, plural for a single thread. In the expand handler, `sSql` carries a type prefix, `tv` hides that the view is the expand label, and `sz_orders` and `sz_order` hide that these are menu entries and their fields. The two layouts `ll_riqi` and `ll_gengduo` are really the date row and the detail row.

I plan to rename only identifiers that belong to this file: `refundButton` becomes `reverseCheckoutButton`, `sSql` becomes `sql`, `tv` becomes `label`, the split arrays become `entries` and `entryFields`, the layouts become `dateRow` and `detailRow`, and both thread locals become `thread`. I am leaving the resource ids such as `item_fanjiezhang_riqi` and `item_btn_Fanjiezhang`, the class name, and the activity task names alone. Renaming those would also mean editing layout XML and other classes, and that is a larger change than readability here requires. The holder fields are private members of the nested holder class, so renaming `refundButton` cannot affect any other file. Each thread local lives inside its own `onClick`, so giving both the name `thread` does not clash.

I need to be careful about literals that behaviour depends on. The expanded state is read back from the label's text, so "展开▼" and "收起▲" must stay byte-for-byte identical. The same applies to the placeholder string, the ⊥ and ≡ split patterns, the checks against "2", "12" and "3", and the three select strings. Argument order must stay count first, then menuId, to match the two placeholders in each select. Entries that do not split into exactly three fields are still skipped. An empty query still shows the placeholder text instead of running anything. Collapsing still sets `menuView` to the empty `text`. The listener that checks a date before starting the reverse-checkout task stays as it is apart from the button and thread names.

Nothing outside this file should need to change. I will still search the project for `refundButton` in case some other code expects that name. This adapter is the only place I know of that declares it.

A test for this should pin down that behaviour is unchanged. For "101≡2≡3⊥102≡1≡0", the query should contain two selects joined by `union all`, the first tagged "(赠)", with arguments [2, 101, 1, 102]. A placeholder row should hide the date row, the detail row and both buttons, and a normal row should show them all again when the view is recycled. Tapping the label twice should leave it at "展开▼" with an empty, hidden menu. Each button should set `selectedId` to the row's order number before it starts its own task.